A MaxHeightLinearLayout placed in a layout without either max_height or ratio measures to zero height, so its children never show. Someone who just wants the LinearLayout behaviour, with an optional cap, gets an empty view. Without attributes the layout should size to its content, as a plain LinearLayout would, and only be capped when an attribute asks for it. Measured inside a dialog that allows up to 1200 px, a 300 px child should give 300.

Today maxHeight defaults to 0. The constructor reads max_height with a fallback of 0, and onMeasure always takes the smaller of the spec size and maxHeight before handing a spec with the original mode to super. With no attribute set, realHeight is therefore 0, and the existing comment admits the view collapses. The ratio branch, as the class comment says, only matters when maxHeight is not positive, so a 0 default is what lets ratio apply.

I want a large default cap rather than a special case in onMeasure such as skipping the clamp when maxHeight is 0. The screen height from ScreenUtils2.getDefaultScreenHeight() works as "no practical limit" and keeps onMeasure unchanged. That default must not hide ratio, though. When ratio is greater than zero, the fallback for max_height has to stay 0 so the ratio path still runs. When ratio is not set, the fallback becomes the screen-height default. An explicit max_height still wins as before. I should still check what updateMaxHeight does with a positive maxHeight and ratio, to be sure the fallback order matches. Because ratio is read just before max_height, the condition can use it. The onMeasure comment needs rewording to match.

A test should build the layout with an empty attribute set, measure it as a dialog does with at most 1200 px, and check that a 300 px child gives a height of 300. A sibling subclass already has a test making that check.